Once one prepare succeeds, show keeps passing its readiness check for good. A later failed prepare still lets show run, and one prepare allows repeated shows. Each show should need its own successful prepare, and show should be rejected otherwise.

Right now `isPrepared` is set to true when prepare sees status 800, and nothing ever sets it back. The else branch that rejects with PREPARE_ERROR leaves the flag alone. So if a good prepare is followed by a bad one, say a merchant missing "merchantName", show still passes its guard. Show itself also never consumes the flag, so one prepare allows any number of shows. The simplest fix keeps the single boolean. I'll clear it in the failure branch before rejecting, and clear it in show right after the guard, before the UI-thread work starts. I'd rather not add a separate state enum or tie the reset to animation completion. Clearing it up front also rejects a second show that arrives while the first is still running, which is the behaviour I want. The doc comment on `isPrepared` needs rewording to match.

For tests, I'll reshape the rejected-show test: one successful prepare followed by a failed one, then show must reject with SHOW_ERROR. The completion test should also assert that a second show after a successful run is rejected with SHOW_ERROR.